The user module's data layer cannot do anything around vehicles. Users have no way to tell us what they use their car for, and they cannot get their driving licence or ride-hailing screenshot recognised. They also cannot submit a vehicle certification, see their current certification, or remove it, and there is no user-risk check before any of this. The new certification screens need all of these operations exposed through the same data-source contract that every other user feature goes through. Then presenters can call them via the repository like any other call, with the usual threading and error handling.

The UserDataSource interface is the contract that both UserRepository and UserRemoteDataSource implement. It currently ends with getUpGrade and covers login, Alipay signing, envelopes, authentication status and similar things. It has nothing for car-use preferences or vehicle certification. A new CarCertificationPresenter needs to call upLoadCarPictureOcr on the repository. Because the repository only forwards what the interface declares, the interface is where the work starts.

I am adding nine operations. getCarUse fetches the car-use types and takes gasId, oilNo, cityCode and pointActivity. getSetCarUse saves the chosen use. checkUserRisk takes an int scene. Two OCR uploads take a MultipartBody.Part: the driving-licence one also takes a side, an authType and an Integer belongRongJun, and the plate one takes only an authType. Two submit calls, upLoadCarCertifiCommit and upLoadUserCarPicture, both take a RequestCarAuthenBean. The last two are getCarCertificationInfo and unbindCarCertification.

I keep everything on rx Observable so it matches the rest of the interface. That way UserRepository can wrap each remote call with RxSchedulers.io_main() the same way it does today. Passing MultipartBody.Part straight through ties the contract to okhttp3, which means adding that import. The alternative is passing a File and building the part lower down, and I may still do that inside the remote source for the picture submit. But the new presenter will receive an already built part for OCR, so accepting a Part there is simpler.

getSetCarUse takes a RequestPreferenceParamBean, yet the remote implementation will read the selected types and group id from UserService instead of from the bean. That is why the new comment says the selection is already stored in UserService. It is a bit odd, but it keeps the signature stable if I later move to the bean. belongRongJun is an Integer rather than an int. The presenter will pass 1 when side is the soldier-card value and 0 otherwise. The remote layer will append the phone number from UserService itself, so callers do not supply it.

Both implementers have to gain all nine methods or the build breaks. These are UserRemoteDataSource, which delegates to UserServiceApiImpl endpoints, and UserRepository. If any other class implements this interface, such as a test fake, it still needs a look. A test should pin down a few things. The repository forwards each argument unchanged and applies io_main. upLoadCarPictureOcr receives 1 for the soldier side and 0 for the licence sides. getSetCarUse sends the UserService values and not anything from the bean.